In HotspotClientScreensTest, the tests that exercise OFT-seen networks each repeat the same block of setup. That block takes the WifiManager, turns Wi-Fi on, builds a ScanResult with an SSID, BSSID and capabilities string, and feeds it to the shadow as the only scan result. At least two tests carry near-identical copies that differ only in those three values, which makes them longer than they need to be and easy to let drift apart. I want the "Wi-Fi is on and sees this one network" setup stated once and reused, with each test still supplying its own network and behaving exactly as it does now.

Right now anOftSeenNetworkOpensTheDialogAndAPasswordOfTheRightLengthAddsIt and anOpenOftSeenNetworkIsAddedWithoutAKey each fetch WifiManager from app via Context.WIFI_SERVICE and call setWifiEnabled(true). Each then builds a ScanResult and sets SSID, BSSID and capabilities on it, and passes it to shadowOf(wifi).setScanResults as a singleton list. The only differences are the values: "Home" with a WPA2-PSK capabilities string in one, "Cafe" with "[ESS]" in the other. Both tests keep using the WifiManager afterwards, for example to read getConfiguredNetworks.

I'll pull this into a private helper on the test class. It takes ssid, bssid and capabilities, does the enable-and-scan setup, and returns the WifiManager so each test can keep its local `wifi`. I'm choosing plain parameters over a helper that returns the ScanResult, because the tests need the manager afterwards. Returning the manager also keeps each call site to a single line. A builder or a JUnit rule would be more machinery than a three-field setup needs.

One thing has to change beyond the extraction. The open-network test currently passes cafe.BSSID into HotspotHNDActions.addNetwork, and that local variable will no longer exist. I'll pass the literal "aa:bb:cc:00:00:03" instead, the same value given to the helper, so the call is unchanged in meaning. I should also check whether the first test refers to its ScanResult variable (home) anywhere further down. If it does, those uses need the same treatment. The ServiceTestSupport.service() call and the HND.popupMode setting stay in the tests. They are not part of the shared Wi-Fi setup and their order relative to it is preserved.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions are the check: the WPA2 network still gets added with the right-length password through the dialog path, and the open network is still configured with KeyMgmt.NONE and a null preSharedKey. If both tests pass unchanged after the extraction, the helper reproduces the old setup faithfully.